The sliding fragment's view setup still casts the results of findViewById to LinearLayout, FloatingActionButton and RecyclerView. These casts are redundant with generic findViewById, add noise and draw lint warnings. The goal is to drop them without changing behaviour, matching cleanup happening across the other fragments and activities.

In onCreateView the code inflates sliding_fragemnt_adapter and then looks up slidingLinear, main_fab_voice and recyclerView. Each lookup sits in its own try/catch and casts explicitly. findViewById is generic, so the assignment target already fixes the type (a LinearLayout local, and the voiceFab and recyclerView fields). The cast adds nothing. Removing it does not change what happens at runtime. A wrong view type would still throw a ClassCastException at the assignment, and the existing catch blocks still print it.

I am keeping each try/catch and the logic that follows it as it is, including hiding voiceFab when the package name contains "kids". That hiding is unrelated to this cleanup. The other files are getting the same treatment, along with some variable renames. No test should notice a difference beyond the code still compiling. A quick smoke run of this fragment would confirm that all three views still bind.